Many generated GraphQL projection classes, including BaseRefChangedEventFragmentProjection, wrap the root in an explicit (ROOT) cast when they build child projections. The casts are now redundant and only add noise and unchecked-cast warnings. They should go, with no change in behaviour.

In BaseRefChangedEventFragmentProjection, actor() and pullRequest() build child projections with new ActorProjection<>(this, (ROOT) this.getRoot()) and the same for PullRequestProjection. The cast suggests getRoot() once returned a broader type. If it is now typed as ROOT in the shared base projection, the cast does nothing, so I can pass this.getRoot() directly and the diamond still infers the same type arguments. That needs checking in the base class, probably BaseSubProjectionNode, because if getRoot() still returned Object or a raw type, dropping the cast would break compilation.

The same pattern appears across many sibling fragment projections, such as the BaseRefDeleted, HeadRefDeleted, ConvertToDraft and DeploymentEnvironmentChanged ones, so I am cleaning them all consistently. Some also carry @SuppressWarnings("unchecked") that may no longer be needed, but removing those is a separate choice. No runtime behaviour changes. A successful compile of all projections is the real test, and perhaps a check that actor() still registers under the "actor" field key.